The vehicle info check-in screen's previews have fallen out of step with how its view state is now built. They still construct it from a check-in state, a screen state and a save callback, and use vehicle type and colour values that are no longer current. The colour swatches also still use the deprecated Material ripple API. I want the previews to compile and render again, one with nothing chosen and one with a type and colour chosen, and the swatch ripple kept as an unbounded circle.

Today both previews build ViewState from a CheckInState.VehicleInfoRequired with explicit type and colour, a ScreenState.InputRequired and a saveVehicleInfo callback. ViewState now appears to take only a two-argument submit callback and to hold the choices in mutable selectedType and selectedColor, which VehicleColorItem already reads and writes. The enum constants have probably lost their old TYPE_ and COLOR_ style prefixes, as the success screen preview's move to VehicleColor.WHITE and VehicleType.SUV suggests. So the previews no longer fit the model. The swatch's clickable also still uses rememberRipple, which Material deprecates in favour of ripple.

For the default preview, ViewState built from just a no-op submit is enough, since an unselected screen is presumably its default. For the selected preview I build the same way and then set selectedType and selectedColor in an apply block instead of looking for a constructor parameter, because the screen reads those properties. I use VehicleType.VAN and VehicleColor.TAN. I am not sure BUS and BEIGE still exist, so that needs a check. The ripple becomes ripple(bounded = false, radius = 64.dp / 2), with the import swapped. The behaviour should match: an unbounded ripple with radius half the 64.dp swatch.

Any other callers of the old ViewState fields or old enum names still need a look. A check should pin down that both previews render. In the selected preview, the TAN swatch should get 0.dp padding and the others 4.dp, and tapping a swatch should still update selectedColor.